The date-range formatter for multi-day ranges calls an unclearly named helper from an internal package of the camera library just to join two strings. A formatting utility should not depend on internal camera classes. It should build the string with plain Java and produce exactly the same text as today.

When the start date's DAY_OF_YEAR is lower than the end date's, the multi-day branch of PointDateFormatter calls Y0.z. It passes formatDate(startDate, ""), an empty string and formatDate(endDate, ""). Y0 comes from androidx.camera.core.impl, and its name says nothing about what it does. It probably joins its three arguments in order. That is the only reason this class imports the camera package. Internal "impl" classes are not a stable API, and a date utility has no business pulling one in.

The smallest faithful fix is to join the three values in the same order with the + operator and drop the import. I don't want to switch to String.format or a new separator, because the goal is identical output. The empty middle string means the two dates run together with no separator. I'll leave that as it is here and flag it for a separate look rather than quietly changing the text. The same-day branch that uses date_between_hours stays untouched. The DAY_OF_YEAR comparison is also unchanged, though it probably misbehaves across a year boundary.

Other call sites of the same helper across the project still need a look. A test should pin down that a range spanning two days returns formatDate(start, "") immediately followed by formatDate(end, "").